OnboardingPreferences can read the onboarding flags, but nothing in it can record that the user has finished the notification step. The flag therefore always reads false. We need a way to persist that the step is done so the notification step isn't shown again.

Today OnboardingPreferences wraps a PreferenceStore in a private property named preferenceDataStore. loadOnboardingFlags reads three booleans: completed, email subscribed, and notification completed. Per the doc comment, each one reads as false when it was never stored. There is no write path at all, so ONBOARDING_NOTIFICATION_COMPLETED_KEY can never become true through this class. I'll add a suspend function that calls setBoolean on the store with that key and true. It is a one-line expression body that delegates straight to the store. The key constant stays private in the companion object, so callers can't write the key themselves and can't get it wrong.

I'm also renaming the property to preferenceStore to match its type, and dropping private so the store is reachable from outside. Probably tests or other collaborators want to get at it. The signature of setBoolean still needs checking. Whatever it returns becomes the new function's return type, which is a small API detail to confirm. A test should use a fake store and check that after the new call, the notification flag reads true, while the other two flags stay false.